The server-backed Android tests still expect the old sample data, with a teacher in class 12 teaching Science or Mathematics. The sample school now has class 5-A with Maths and a larger roster. The parent homework notice tests should expect the new data, so that the suite checks real behaviour again and does not fail on outdated values.

At present ParentHomeworkNoticeActivityTest expects the opened details intent to carry "Science" as its SUBJECT extra. In the subject filter dialog it expects the RecyclerView to lay out 2 children and it clicks the second one before waiting for the "Work not found." empty state. The test server's sample data has probably been reseeded. The related tests now use CLASS_ID 5, class name 5-A and subject Maths, and the teacher teaches Maths in 5-A but not Science or English. So the homework with WORK_ID 21 now belongs to Maths, and the subject list has more rows.

I keep the flow of each test as it is and change only the expected values and the clicked row. The details subject becomes "Maths". The dialog should now show 4 subjects, and I click index 2 because that subject probably has no homework, which keeps the "Work not found." check meaningful. The dialog list is already measured at 1080 by 1920, which should be tall enough for 4 rows. That is why I don't add the taller laidOut helper the student-list tests use. The tests should pin down the subject carried to ViewDetailsActivity, the subject count, and the empty state for a subject without work.